The tablet app has more than one type for "what kind of edit is this row". The sync enum in the database annotations package uses NONE, INSERT, UPDATE and DELETE. Separately there is an EditType with ADD and EDIT, and an enums.EditMode used elsewhere, for example in AutoIDDL. Callers mix them, and DBOptionDL even carries a comment warning that its EditMode is not the one AutoIDDL uses. I want one shared edit-mode type, stored as ints 0 to 3 with NONE, ADD, EDIT and DELETE, used by the generic entity data access and the DAOs. Then a row's edit state means the same thing everywhere.

Right now EntityDao works with two vocabularies at once. insertEntity reads the int sync action from the entity's @Transient field, turns it into the annotations-package EditMode, and switches on NONE, INSERT, UPDATE and DELETE. NONE falls through to an insert, and UPDATE and DELETE find the row by the first @Indexed field. But insertInto, updateWhere and updateInto pass an EditType (ADD or EDIT) to toContentValues. So a single write path goes from one enum to another. The DBOptionDL comment shows that this has already confused people: it explains that EditMode.UPDATE there is a different type from the one in AutoIDDL.

I want to keep the sync enum's int values and its getEditMode mapping, because those ints are what entities carry in their EditMode field, and move it into the enums package. I also rename INSERT to ADD and UPDATE to EDIT so its names match the rest of the app. Then EntityDao imports enums.EditMode and uses it both in the insertEntity switch and as the parameter type of toContentValues. EditType drops out of this class. I prefer this to keeping EditType and mapping between the two types, because a mapping layer would keep both vocabularies alive, and the four-value enum already covers everything EditType expresses. I also need to check that the enums.EditMode already used in AutoIDDL ends up as this same type, with matching constant names and values.

The stored data does not move. ADD stays 1, EDIT stays 2 and DELETE stays 3, so existing rows keep their meaning. The behaviour of insertEntity also stays the same: NONE still goes down the insert path, and it still returns true whatever the write result was. toContentValues changes only its parameter type. Whatever it does with ADD versus EDIT internally must now compare against the new constants, and I need to check that body for any remaining EditType reference. Its habit of writing only the class's own fields, not inherited ones, is untouched.

Several other things move with this. Every caller of the annotations EditMode needs the new import, and uses of INSERT and UPDATE become ADD and EDIT. DBOptionDL, for example, sets EditMode.EDIT.getValue() and loses its warning comment. Any other use of EditType needs to be tracked down. The entity-base classes that have a protected int EditMode field keep that field name, which sits alongside the enum name without conflict. In the same pass, the back-end check query in EntityDao that runs Proc_CheckSendToBackEndByTableName maps its rows into SynchronizeConfigBase instead of SynchronizeConfig, in line with the new entitybase row classes. I should make sure that class has the fields the procedure returns.

A test should pin down the dispatch in insertEntity: an entity with sync value 0 or 1 gets inserted, 2 gets updated by its indexed key, and 3 goes down the delete branch. It should also check that getEditMode maps each int to the right renamed constant, and that toContentValues produces the same ContentValues for ADD and EDIT as it did with the old EditType values. One more test should run the send-to-back-end check and confirm that it still returns true when the procedure yields a row.